The authentication chain test for a complete member with the authentication switch on only checks the failed-payment branch: the "支付失败" toast, authentication staying "0", and the pay screen staying open. Nothing checks that a successful payment actually authenticates the member and closes the screen. That is the outcome users pay for, so the paid branch needs test coverage too.

The test currently reseeds the server with the switch on and logs in as 13800000003. It walks the chain to the paid-authentication screen and clicks the pay button. It then waits for the "支付失败" toast and asserts that myUserInfo().authentication is still "0" and that the pay activity is not finishing. I want to extend this same test rather than add a separate one. Clicking pay a second time on the same screen after a failure also shows that a retry works without leaving the page. The test name changes to say that the member is authenticated only once paid.

For the second click, the tests' PayTask needs to report a completed payment. That needs a static test-only switch on it, set through PayTask.setPaidForTest, which I still need to check or add there. Because the switch is static, I reset it in a finally block so it cannot leak into other tests. I wait on pay::isFinishing rather than on the toast. After that I assert that the latest toast is "认证成功" and that the server's user info reports authentication "1". Checking the server value matters more than the toast, because it confirms the payment result was actually recorded.